The `showSearch` screen in `QuoteScreensKt` is hard to read because its local names describe the wrong things. The parameter is called `index`, but it is the same quotes database the list screen receives. The per-quote "activity" items are called `translations`, and later `cached`, although they are activity events. A leftover comment about "shared composable content lambdas" sits above the list screen and describes nothing nearby. Please clean this up so the names match the data, without changing how search behaves.

`showSearch` takes a JSONObject and reads its "quotes" array through `optObjectList`. For each quote it reads the "activity" array and builds one `b8.j_2` pair of quote and item per entry. A quote with no activity adds nothing. It then sorts the pairs and keeps those whose title, number and item text, joined with no separator, contain the query, compared case-insensitively. The names get in the way. The root object is called `index`, which suggests a separate search index, when it is probably the same db object the list screen (documented as listing "quotes from db") works with. The activity items are `translations` in the first loop and `cached` in the filter loop, so one kind of object has two unrelated names in the same function. The comment before the list screen's doc block also talks about lambdas "named by use" for the settings and invite buttons, and nothing around it matches that.

I'm going to rename rather than restructure. The parameter becomes `db`. The activity items become `events` and `event` in both loops, so the builder and the filter agree on what `entry.f` holds. The stray comment goes. I considered pulling the pair-building into a helper or swapping the `b8.j_2` pairs for a small type. That would change more than readability needs, and the composer calls (`composer.i`, the `dirty` mask, `scope.d`) are fragile enough that I want their order untouched.

Every use of the old parameter has to follow the rename. That means the `composer.i(...)` call that computes `dirty`, the `optObjectList` call, and the recomposition lambda `new PanelActionLambda(db, open, i, 0)` at the end of the function. If I miss that last one, recomposition either won't compile or will capture the wrong value. The local `quote2` in the filter loop keeps its name. Behaviour stays exactly the same: the same "activity" key, the same "title", "number" and "text" fields, the same case-insensitive `x8.d_2.a0` match.

No new test is strictly needed, but an existing or new search test should still pass unchanged. It should check that a quote with two activity items yields two entries, that a quote with none yields none, and that a query matching only an item's text, in different letter case, still finds it.